When the system destroys and rebuilds OrderFragment, for example after a configuration change or process death, the order type set through setType is lost and falls back to 0. The fragment then loads the wrong order list. The type should survive that recreation.

Right now setType only writes the private field mType, which starts at 0. The doc comment says initData reads mType on its first load, so callers have to call setType before the view is built. When the framework re-instantiates the fragment through its no-arg constructor, nobody calls setType again. mType stays 0, and the fragment shows whatever list type 0 means. The fix is to store the type in the fragment's arguments Bundle, because the framework keeps that across recreation. Then onCreate reads it back into mType, and that happens before the view and initData. A savedInstanceState approach would also work, but arguments cover the first creation and the rebuilt one through a single path.

There are a few edge cases. If arguments is null, I keep the current mType rather than forcing 0. If arguments exists but holds no "mType" key, getInt returns 0, so I should probably check how callers build this fragment. setType replaces any existing arguments wholesale, so I need to confirm nothing else puts arguments on this fragment. A test should recreate the fragment and assert that mType still equals the value passed to setType.